The small composable bodies for kinds 21 and 22 are still parked outside SwitchComposableLambda, so an instance built for either kind does not run its body from there. Kind 21 is the labelled column above an airing session, with its chip row for live statuses. Kind 22 is the airing session card itself. The airing-session pieces they depend on now belong in the build, so both bodies should be served by SwitchComposableLambda directly, with unchanged behaviour. Otherwise the rooms section cannot show a home's airing sessions. The class documentation should list the new set of default kinds.

Today SwitchComposableLambda handles kinds 5, 24 and 25, and every other kind waits in SwitchComposableLambdaRest. That class says why: its bodies call composables and classes that are held nowhere or are out of the build, and each goes back once what it calls comes in. Kinds 21 and 22 sit there now. Kind 21 draws a full-width column with a label and an optional chip row. Kind 22 hands an AiringSession, a ValueTransform and a Modifier to RoomsSectionHelper.airingCard.

What they need is the airing-session side: AiringSession with its status field, the airing card, and the chip row built from ExecutorFactory.chipRow. Those are coming into the build now, probably alongside the room care coordinator that reports window actions and loads a home's sessions. With that in place, nothing keeps these two bodies out of the default class.

I will move both cases across as they are, not rewrite them. The column body is a hand-rolled node sequence. It starts the node, creates or reuses it depending on whether the composer is inserting, and then sets the measure policy, locals, key hash and modifier through NodeUpdater. Its group structure must stay balanced exactly. Both branches of the status check close their replaceable group with endGroup(false) before the column closes with endGroup(true). Changing that order would corrupt the slot table, so copying the body is the least risky route.

A few details have to survive the move. In kind 21 the fields are not in the obvious order: first is the label, second is the ValueTransform, and third is the AiringSession. Callers building these instances must keep that layout. invoke casts without checking, so a mismatch surfaces only as a ClassCastException when the body runs. The chip row appears only when session.status is one of "airing", "awaiting_closure" or "closure_unconfirmed". Any other status, null included, takes the empty-group branch. A null session, unlike a null status, would fail on the field read, so it is worth checking that callers never pass one. The body runs only when composer.shouldExecute(changed & 1, (changed & 3) != 2) agrees, and skips to the group end otherwise. Kind 22 reads nothing from the changed argument beyond unboxing it. It always passes MaskUtil.updateChangedFlags(9) to the airing card.

Alongside the move, the case 21 and 22 blocks come out of SwitchComposableLambdaRest. The doc comments in both classes now name 5, 21, 22, 24 and 25. Any code that builds kind 21 or 22 lambdas should now resolve to SwitchComposableLambda, so I will look at those construction sites and make sure none still target the rest class.

A test should pin down several things for kind 21. Each of the three listed statuses should open group 156105923 and emit the chip row. Another status, and a null status, should open group 156558554 and leave it empty. The groups should end balanced with the column node closed. When shouldExecute declines, the body should skip to the group end without emitting anything. For kind 22, the test should check that the session, transform and modifier reach airingCard unchanged, with the fixed flag value. It should also check that a wrongly typed field fails with ClassCastException rather than being silently accepted.